MessageDialog's body (kind 2 of ComposableLambda6) does not compile: it calls a compound-key-hash setter and a group-closing helper under names ComposeRemember does not provide. Those calls should resolve and behave exactly like the existing key-hash setter and group-closing routine, so the dialog can build and run.

ComposeRemember and Updater already have the behaviour these calls need. Updater.setKeyHash takes (kept, composer, applied, setter) and sets the compound key hash. endGroups takes a composer and four booleans and closes a layout's content, node and groups. What is missing is only the names the dialog body uses. I could rewrite the call sites in ComposableLambda6 to use the existing names. But that body is kept close to its current form, and other kinds are being moved out word for word. Adding thin static forwarders under the expected names is the smaller and less risky step.

Each forwarder must pass its arguments through in exactly the same order. This matters most for the four booleans of endReplaceGroup: swapping two of them would close the wrong groups and quietly unbalance the composer. The forwarders add no logic of their own. A test should check that a MessageDialog composition ends with balanced groups and the same key hash as direct calls to setKeyHash and endGroups would give.